The envelope frequency screen has three separate problems. In the pay or cash-out flow for an existing envelope, the amount argument arrives encrypted, yet the screen still tries to format it as a plain USD value before handling it. Validating the amount limit crashes when the field is empty or holds no digits, when it should show the normal validation error. The date picker opens on the wrong day of the month instead of today. All three paths should behave correctly so users can set up envelope frequencies without crashes or confusing defaults.

Right now the setup code always sets `txt_amount_last_step` from `StringFormatter.formatUsdCurrency(amountEnvelope.toDouble())`. Just below it there is a branch for `isPayOrCashOutEnvelope && !isNewEnvelopeFromButton`, and its comment says the amount argument is encrypted in that flow. Calling `toDouble()` on an encrypted string will probably throw, or at best show nonsense. So I only want the plain formatting to run in the complement of that branch, `!isPayOrCashOutEnvelope || isNewEnvelopeFromButton`, and leave the encrypted case to the existing block. I'm keeping the existing `if` instead of turning it into an if/else. That keeps the change small, and the two conditions are exact negations, so the behaviour is the same.

In `validateAmount`, the text is stripped to digits and dots and then passed to `toDouble()`. An empty field, or input like a lone ".", makes that throw `NumberFormatException`. I'll switch to `toDoubleOrNull()` and fall back to 0.0. Then the existing `amountLimit > minAmount` check fails on its own and the error styling path runs. Input with several dots, such as "1.2.3", still can't be parsed, so it also becomes 0.0 and is treated as invalid, which is the right result.

The `DatePickerDialog` currently receives `c[Calendar.DAY_OF_WEEK]` as its day argument. That is a value from 1 to 7, not the day of the month, so the picker opens on the wrong date. `DAY_OF_MONTH` is the right field. There is a comment saying the selectable range starts tomorrow, so the initial date may be clamped by `minDate` anyway, but it should still be correct. Tests should check three things: validation returns false without crashing on empty input, the encrypted pay/cash-out flow does not run the plain formatting, and the picker's initial day matches the calendar's day of the month.